The format-flag constants at the top of the sprite font class have names that do not match what the loader and the renderers do with them. FLAG_DIM gates per-frame offsets, FLAG_COMP gates feature points, FLAG_SEG_CYCLED switches coordinates to 16-bit, and so on. Anyone reading the parser, or adding a new asset format, has to trace every use to learn what a bit means. Please give each flag a name that states the data it controls. Behaviour, bit values and the on-disk format must stay exactly the same.

The class keeps eight private int constants for bits in the sprite header's flags word. The parser, the part-rect helpers, the palette selection in decodePixels and the caching path all test these bits. The names now in use are FLAG_DIM, FLAG_IDX, FLAG_CUSTOM, FLAG_BAKED, FLAG_SEG_CYCLED, FLAG_EXT_MODEL, FLAG_COMP and FLAG_MEM. None of them describes what its bit gates, so each call site needs its own comment to be understood. One comment already says "Without FLAG_CUSTOM sizes are unsigned bytes", which shows how opaque the names are.

I work out each meaning from how the loader uses the bit. 0x2 allocates and reads the signed-byte offsetX and offsetY for bitmap frames, so it becomes FLAG_FRAME_OFFSETS. 0x4 allocates paletteIndex and reads it per frame, and decodePixels uses it to pick the palette bank, so it becomes FLAG_FRAME_PALETTES. 0x10 makes frame width and height read as shorts rather than unsigned bytes, so FLAG_SHORT_SIZES. 0x200 reads partX as an unsigned short rather than a byte, and partX holds a frame id, so FLAG_SHORT_FRAME_IDS. 0x400 is the widest one. It switches part offsets, feature points and the four-value part records to shorts, and it also picks partDataWide over partData in getPartWidth, getPartHeight and both rect helpers. FLAG_SHORT_COORDS fits all of those uses. 0x4000 allocates and reads partPalette and drives the per-part palette switch while drawing, so FLAG_PART_PALETTES. 0x8000 gates the feature-point block and the pointStart prefix sums, so FLAG_POINTS. 0x01000000 decides whether palette and pixel data follow at all, and whether frames get cached, so FLAG_PIXELS.

I considered keeping the old names and adding Javadoc to each one. The problem is that the call sites would still read as "FLAG_SEG_CYCLED" next to code that clearly chooses between short and byte storage. The name is what a reader sees at each test, so the name is what has to carry the meaning. I also considered splitting 0x400 into separate constants for parts and for points. Two names for one bit would suggest the two can differ, and they cannot, so I keep one name.

The constants are private, so nothing outside the class can depend on the old names. I still need to rename every reference inside the file, including the two comments that mention FLAG_CUSTOM and FLAG_MEM by name, so the comments stay accurate. The hex values stay exactly as they are. I will also tidy the alignment of the declarations.

For edge cases, this is a pure rename, so there is nothing at runtime to protect. The risk is mixing up two constants while replacing them, for example putting FLAG_FRAME_OFFSETS where FLAG_FRAME_PALETTES belongs. Those two sit next to each other in the frame-descriptor allocation and in the per-frame read. I will check each site against its bit value, not against its position in the file.

A test that pins this down should load sprite data covering each flag, both set and clear. It should check that the frame sizes, offsets, palette indices, part fields, point starts and decoded pixels match what they were before the rename. Loading an asset with 0x400 set and one with it clear would confirm that the short and byte paths in the rect helpers are still chosen correctly.